The reload button on the 404 page does nothing in the web tabs. Tapping it calls jsRefresh.reloadUrl() from the page, but the failed address never loads again, so the user stays stuck on the error page. Tapping it should load that page again.

Right now reloadUrl in WebFragment is a plain public method that calls judgeLoadurl. On current Android versions the WebView bridge only exposes methods marked @JavascriptInterface, so the page's jsRefresh.reloadUrl() cannot reach it. Adding the annotation alone is not enough. The bridge invokes the method on its own thread. judgeLoadurl loads into the WebView and may show a dialog, and both of those have to happen on the UI thread. So I post the call onto webView, which is simpler here than adding a handler. I should still check that the fragment registers itself under "jsRefresh".

For the test, I'll move the shared jsCall helper into AppDriver. It should refuse a method without the annotation and invoke it from a separate thread, the way the bridge does. The test then fails the w1 tab with onReceivedError, asserts the 404 page is showing, calls reloadUrl, and expects web.html?userInfo= to load again.